When voice changing or the final merge fails, the progress dialog in the voice changer screen stays up forever and the user gets no feedback. A failed step should close the dialog, and a failed merge should say the video could not be created.

The AsyncTask's doInBackground only builds the ffmpeg command, starts a thread and returns at once. So the dialog shown in onPreExecute is closed only by loadVideo on success or by a step's failure callback. Two of the onFailure handlers in the chain only log the message. When one of them runs, the dialog never goes away and the screen looks stuck. Dismissing from onPostExecute won't work because it runs right after the thread starts. The dismiss has to happen in the ffmpeg callbacks themselves. I'll call mProgressDialog.dismiss() in both handlers. In the handler for the last step I'll also show a long Toast, "Video could not be created", using VoiceChangerActivity.this. I'm assuming these callbacks run on the main thread, but that still needs a check. I'll also reword the comment near the return so it says that any step's failure closes the dialog, not just the first.

Nothing else should follow a failure. The chain must stop there, so no later step runs and no activity is started. A test can force each step to fail in turn by putting a directory where that step writes its output, first output.mp3 and then the merged video. It should then check that the dialog is no longer showing and that no next activity was started. The crop screen has a different gap, treating any ffmpeg exit code as success, and is handled alongside.